Many shared settings fields in the Globals class are named for things they have nothing to do with. The puzzle generator skips work based on a flag called "isSolved". It decides whether swaps are symmetric using "inputMode" and "hapticsOn". It picks the last puzzle in a list when "isPaused" is set. Layout and colour fields have the same problem. Anyone reading or changing the generator is misled into thinking haptics or pause state shape the puzzle. The fields should be named for what they actually control, with no change in behaviour.

Right now `PuzzleGenerator.generate` does nothing unless `Globals.isSolved` is false. When it runs, it reads `Globals.inputMode`. A value of 1 sets `Globals.hapticsOn` to true, 2 sets it to false, and any other value picks it with `rand.nextBoolean()`. That boolean is then passed as the last argument to every `swapBlockColumns`, `swapBlockRows`, `swapRows` and `swapColumns` call. Further down, the puzzle-loading code computes the offset into the puzzle string. It uses `numPuzzles - 1` when `Globals.isPaused` is set, and a random index otherwise. The logic is fine. The names are the problem: each one describes a different concept from what the code does with it.

The cause is simply that these Globals fields carry names unrelated to their roles. "hapticsOn" is really the choice of whether the swaps are symmetric. "inputMode" is the symmetry setting that drives that choice. "isSolved" here means "skip generation", and "isPaused" means "always take the last puzzle". The comments inherit the confusion, for example "inputMode 1 forces hapticsOn to true". So anyone touching vibration or pause logic could break puzzle generation without realising it.

I'll rename rather than layer anything on top. I could add new, well-named fields and keep the old ones as aliases, but that duplicates state and invites the two copies to drift apart. Wrapping the fields in accessors would also leave the misleading storage names in place. A straight rename lets the compiler find every use: `skipGenerate`, `symmetry`, `symmetric` and `pickLastPuzzle` in the generator. I'll rewrite the comments to match, so "symmetry 1 forces symmetric to true and 2 forces it to false". The conditions, the numeric values 1 and 2, the random fallback and the ternary in the offset stay exactly as they are. Every swap loop keeps its bounds and ranges; only the argument name changes.

A few details must survive the rename. `generate` writes `Globals.symmetric` as a side effect, and that value outlives the call, so the field stays a static on Globals rather than becoming a local. Any `symmetry` value other than 1 or 2 must still fall through to the random branch. The guard must stay a negation, so generation runs only when `skipGenerate` is false. The offset logic must also be preserved: `pickLastPuzzle` true means the final 81-character block, otherwise any index below `numPuzzles`.

Beyond this file, the Globals declarations change along with their neighbours. That covers the layout fields (the palette sizes become pad sizes, `scaleFactor` becomes `marginSize`), the colour wheel radii, the max level constant, the remaining settings booleans, the background id, and the colour constants. `Globals.applySettings` probably maps preference keys onto these fields, and it needs a careful look so that each key still lands in the field with the matching meaning. Every reader in views and activities has to follow, and BoardRulesTest and ScreensTest need their setup and assertions updated.

The tests should pin behaviour, not names. With `pickLastPuzzle` false, repeated loads of two puzzles should produce both. With it true, the second puzzle should always load. With `skipGenerate` false and `symmetry` 1, `generate` should keep the given count unchanged. In ScreensTest, `applySettings` should put the stored preferences into the right renamed fields, including `marginSize` 8, `symmetry` 2, and the expected cell size from `setupLayout(300, 400)`.